Deployed code cannot reach its names the ordinary J2EE way. A servlet or bean that calls new InitialContext() and looks up java:comp/env/ejb/..., a JMS connection factory or queue, or a data source does not get the naming context of its own module and application. Legacy code written this way breaks on the server. That lookup should work: java:comp/env names come from the module on the calling thread, and other names come from the application, then the server. An unbound name should raise NameNotFoundException. The EJB container tests should cover it end to end.

Today the test beans' Client servlet only reaches beans through ejb-local-refs that are injected into it. Nothing in the test suite runs a plain new InitialContext() lookup from inside a web module. The server is getting an initial-context factory that it sets at start. That factory resolves java:comp/env against the environment of the thread's context container, then the application's context, then the server's. I need a servlet that depends on exactly that path and nothing else.

I'm adding a second servlet to TestBeans, mapped at /naming in the test EAR's web.xml. It gets its own ejb-local-ref, ejb/Calc, linked to Greeter. It looks up java:comp/env/ejb/Calc and calls greet("naming"). Then it looks up jms/QueueConnectionFactory and jms/persistentQueue by bare names, which have to fall through to the application or server context. It sends a "ping" TextMessage, starts the connection, receives with a 5000 ms timeout, and prints "greeting | text". The connection is closed in a finally block so a failed receive doesn't leak it. Any exception is wrapped in an IOException so the test sees a failure instead of a half-written page.

A ds parameter switches the servlet to running SELECT 6*7 on a data source looked up by that name. If the name is not bound, it catches NameNotFoundException and prints "no " plus the name. That lets a test check both the fallthrough path and a clean miss. The test asserts "200 Hello naming | ping" from /ejbclient/naming. Data-source cases still need their own assertions, and the server's data-source names probably need checking first.